The buyer search list (BuyerFindAdapter) does not recycle its rows. Every position is reported as its own view type, so ListView keeps a separate scrap pile for each position and almost never reuses a row. Long result lists therefore inflate far more rows than the screen needs, which costs memory and makes scrolling slow. The sibling adapters for sellers, occupations and news share the same pattern and are being fixed alongside. The buyer list should recycle rows normally. A reused row must still show the correct firm name, price range, date and image, and its call, chat and image-tap actions must act on the entry at that position.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own type. getView builds a ViewHolder, and only inside the convertView == null branch does it set the three text fields, load the profile image through the NetworkImageView and attach the three click listeners. A reused convertView goes straight back after its holder is read from the tag. The code comments even state the rule: the binding is correct only because a reused row always belongs to the same position.

That rule is the cause of the problem. The view-type trick keeps ListView from ever giving a row to a different position, and that is the only reason the bind-once shortcut shows the right data. The cost is no real recycling, and a type count that moves with the size of the data. ListView probably fixes its scrap heaps at the type count when the adapter is set, so a list that grows afterwards would report types outside the range it declared.

One option is to keep the per-position types and cache views more cleverly. That leaves the design upside down. The better fix is the normal adapter contract: one layout, so getViewTypeCount returns 1 and getItemViewType returns 0, and every getView call binds the row. I will keep the findViewById calls inside the inflate branch. The text setters, the image load and all three listeners move below the if/else so they run on both paths.

Rebinding the listeners on every call is fine. Each one is a new anonymous class capturing the final responseSeller for this call, and setOnClickListener replaces the old one, so a recycled row's chat button cannot open the previous buyer's chat. The image-loader fallback (use AppController's loader when the constructor's is null) can run each time, since it only assigns once. Calling setImageUrl again on a recycled NetworkImageView should replace the pending request with the new URL, which is what stops stale thumbnails. The chat logic stays as it is: login check, self-chat dialog, and the extras including the empty "mgs" and isOwner "0". There is a small oddity: the holder is created with new ViewHolder() before the branch and then overwritten from the tag on reuse. It is wasteful but harmless, and I leave it alone for this change. The class comments saying reuse is tied to position have to be rewritten, because they would become false.

SellerFindAdapter, FindOccupationAdapter and KhabarAdapter use the same pattern and get the same fix. In SellerFindAdapter the holder is currently declared final inside the inflate branch, so it has to move out to a variable visible on both paths. Other adapters in the project may copy this pattern too and still need a check.

A test should build a list with more entries than fit on screen, scroll, and confirm that recycled rows show their own cat_title, pricerange, addedon and profile image. It should then tap call, chat and the image on a reused row and check that the intent carries that position's mobile, userid, personname and profile URL. It should also confirm that getViewTypeCount stays 1 when the data grows, and that a user tapping their own row's chat button still gets the dialog.